The start-question bottom sheet does not reliably open fully expanded. After a successful answer it closes itself after a short delay, and that delayed close can still run after the sheet has gone away and hit a dead view or navigation. It should open expanded every time, and a pending close should be dropped once the sheet is gone.

Today QuestionStartSMap sets the BottomSheetBehavior state to STATE_EXPANDED in onCreate. At that point the dialog probably isn't laid out, or may not exist yet, so the setting is often ignored and the sheet opens collapsed. onStart is where the dialog is shown and its behavior is usable, so I'll move the expand call there. That also reapplies it on each start.

The success path creates a new Handler on the main looper and calls postDelayed with 1800 ms. Inside the runnable it sets "data" to "ok" on the previous back stack entry's savedStateHandle, then calls navigateUp. Because the Handler is anonymous, nothing can cancel the callback. If the user dismisses the sheet, rotates the device, or navigates away during that window, findNavController runs on a fragment whose view is gone. I'll keep one handler as a field, post to it, and call removeCallbacksAndMessages(null) in onDestroyView before super. I'm not using a view-bound coroutine because the field is the smallest change. A test should dismiss the sheet before the delay ends and check that nothing crashes and no result is set. It should also check that the sheet opens expanded.